Two screens can't get their view models from the Hilt factory: the general challenges tab and the closed deals tab on the home screen. Neither `app.challenges2.ChallengesViewModel` nor `app.deals3.DealsViewModel` is registered with the factory, so those screens can't resolve their view model. We need both registered so the challenges list loads, and so the closed deals tab lists the closed global deals from the trade state, one row each.

The switching provider builds each view model from a numeric id. Right now it covers entries like 25 for `app.deals4.DealsViewModel` and 13 for `InfoViewModel`, and the `HiltViewModelMaps` entry point maps class names to `component.providerN`. There is no id and no map key for `app.challenges2.ChallengesViewModel` or `app.deals3.DealsViewModel`, so a lookup by those names fails.

I'll add case 27 and case 28. Case 27 builds the challenges view model from `featureComponent.createReferralHolder()`, because its constructor now takes a `DependencyHolder` whose `source` and `service` it casts to `RewardsViewModel` and `CoinsService`. Case 28 builds the deals3 model from the feature component's `lifecycleOwner` plus three services from the module component. Those are `tournamentService`, `errorHandler` and `dealsService`, each casting `get()` to the expected type. This follows the deals4 pattern and avoids a new holder type. Then I'll register both names against `provider27` and `provider28` in the map.

The activity component's key set also needs both names, or the factory rejects them. It's worth checking that the component really exposes `provider27` and `provider28`. A wrong cast would only fail at runtime, so the types deserve a second look.

The test should open MainActivity with `hide_filter` set, add the closed list fragment, and push a trade state holding one GLOBAL deal and one tournament deal. It should then check that only the global deal appears, with its currency pair shown.